The notice list adapter, like several binding classes, passes data-binding variables by raw integer IDs such as 70. These numbers silently break whenever the generated variable IDs shift, and items then stop binding. References should follow the generated variable names, so renumbering cannot cause mismatches.

Right now NoticeAdapter.bindData calls setVariable(70, item) on the holder's binding. A comment explains that 70 is the generated variable ID for the notice item. On its side, NoticeItemBinding checks `70 == variableId` and calls notifyPropertyChanged(70). Both ends only agree because they happen to hard-code the same number. When layout variables are added or removed, the generated IDs can be renumbered. setVariable would then return false and the row would show nothing, with no compile error. The fix is to refer to BR.notice in the adapter and in NoticeItemBinding alike, so the compiler keeps them in sync. I will not just update the literal.

The same pattern also needs fixing in SelectPopupWindow, TitleBarBinding, ShareBinding, ShareBinding2, NewsItemBinding, LuckGiftBinding, SplashBinding and others. Each of those needs the BR import and the matching field. SplashBinding uses the ID as a switch case, so BR.path has to be a compile-time constant there. The comment mentioning 70 will be stale afterwards. A test should bind a Notice through the adapter and assert that setVariable returns true and the view shows it.